Exporting a monthly plan as a half-hour Gantt sheet only works on one developer's Windows machine, because the workbook is written to a hard-coded path on that user's desktop. On any other machine, including the test environment, the export cannot write its file. The sheet should be saved somewhere that exists on every platform, the system temp folder, under the same file name. There should also be an API test that calls the export endpoint and checks that the produced workbook holds the plan's data.

Right now HalfHourGanttChartUtil builds the workbook and writes it through a FileOutputStream opened on a fixed "C:\Users\user\Desktop\新建文件夹\half_hour_gantt.xlsx". That directory exists on only one machine, so the write fails on every other box, CI included. I want a location that is always present and that a test can find without setup, and the JVM's java.io.tmpdir is that place. So I open the stream on new File(System.getProperty("java.io.tmpdir"), "half_hour_gantt.xlsx"). A configurable property or a stream back to the caller would also work, but either one changes the export's contract. Swapping the path is the smallest change that makes the export portable, and the file name and console message stay as they are.

The export endpoint, /scheduleMonthlyPlan/exportMonthlyPlan, seems to work on one specific plan id, 1444684727664640. The test therefore inserts that plan with INSERT IGNORE into schedule_monthly_plan, using vessel 1001, year 2099 and month 3, plus one detail on 2099-03-05 from 08:00 to 08:30. I put it in 2099 so it probably stays clear of the years the other tests in SchedulePlanApiTest use. Before calling the endpoint I delete any old half_hour_gantt.xlsx in the temp folder. That way, if a file turns up afterwards, it came from this call and not from an earlier run.

The test checks two things. The response code must be 200. Then I open the file with WorkbookFactory.create, and the first sheet's cell at row index 2, column 0 must read "2099-03-05", which ties the sheet's content to the inserted detail. I'm inferring that layout: the date rows likely begin below two header rows, and I still need to confirm that against the util's row logic.